PendingRequestCallbacks and the code it depends on use unclear member names such as u2cb, ___5 and ___4. That makes the authorization flow hard to read and maintain. The interface and its methods should have descriptive names that say what they do, without changing behavior.

PendingRequestCallbacks implements AuthorizationClient.u2cb. It has two methods. ___5(Intent, int) forwards to client.pendingRequest.___4().startActivityForResult. ___4() returns client.pendingRequest.___4().getActivityOrContext(). Reading the calls shows what each one is for. The interface is a delegate for starting activities. The first method starts an activity for a result. The second supplies the Activity context. The pending request's accessor returns that delegate. The names should say this directly: StartActivityDelegate, startActivityForResult, getActivityContext, and getStartActivityDelegate on the pending request. The same cleanup is happening in the Session helpers, where the callbacks, handler and post-or-run accessors get real names.

This is a rename only, so each method body keeps doing exactly what it did. The rename reaches past this file. The interface declaration in AuthorizationClient, the pending request's accessor, and any other implementers or callers probably all need updating together, or the build will fail. There is no new behavior to test. The thing to confirm is that everything compiles, and that a login flow still launches its activity through the delegate and resolves the same Activity as before.